The triage presenter's request methods no longer match the parameters the triage service now expects. Selecting a question still sends a question_id plus paging values (recordPage, recordSize). Inserting a consultation sends a type, and looking up answers sends a questionId and headId. The service contract has changed. Questions are now selected by id, content and pid. Consultations are inserted with content. Answers are looked up by id and userId. Until the presenter passes the new values, the triage screen sends the wrong data and cannot load or save questions and answers.

TriagePresent has three calls into Api.getTriageModelService(). The first is selectQuestion(userId, question_id, recordPage, recordSize), which forwards all four strings unvalidated. The next is insertConsultation(userId, type). The last is selectQuestionAnswer(questionId, headId). Each one composes the API transformer, the scheduler and the lifecycle binding, then reports to the fragment through a callback. The service interface methods have probably been redefined around new parameter names. The related presenters for manual consultation now pass beginTime and content where they used to pass type and question_id. This presenter has to follow the same contract.

The change is a rename plus a change of meaning for each parameter. selectQuestion becomes (userId, id, content, pid). insertConsultation becomes (userId, content). selectQuestionAnswer becomes (id, userId). Paging goes away completely. The Rx chain and the subscriber bodies stay as they are, so the callbacks into TriageFragment keep their current shape. The Javadoc also needs updating. It should drop the paging remark and describe id, content and pid, and id and userId, as forwarded without validation, still including null or empty values.

The arity stays the same in every method, so Java will not flag call sites that still pass the old values in the old order. I need to review every caller in TriageFragment by hand. For selectQuestionAnswer in particular, the second argument changes from a head id to the user id. The service interface declarations also need a look, to confirm that the argument order matches. A test should mock the triage service and assert that each presenter method forwards its arguments unchanged and in the stated order, with null and empty strings included.